The privacy screen's data binding classes carry hand-written comments: class Javadoc, a note on slot counts, notes on how the binding array indices map to constructor parameters, and a note on the dirty flag. These comments only repeat what the code already says and can drift from it. The wanted outcome is binding classes free of this commentary, with their behaviour left exactly as it is.

ActivityPrivacyBindingImpl maps five binding slots through mapBindings with sViewsWithIds. It passes bindings[1], [3], [2] and [4] as the ImageView, TabLayout, TextView and WebView to the super constructor, and keeps bindings[0] as mboundView0. It tags the root with R.id.dataBinding, sets mDirtyFlags to 1L inside a synchronized block, and calls requestRebind. Comments restate the slot count, the index mapping and the dirty flag. The abstract ActivityPrivacyBinding has matching Javadoc on the class and on its constructor about the parameter order differing from the index order. Because the comments duplicate the code, they are just text to keep in sync.

I considered rewording the comments instead of dropping them. That would still leave prose that mirrors the index literals, so I remove them from both classes and touch no code. The index order, the slot count of 5, the dirty-flag value and the constructor signatures all stay identical. No test needs to change. A build plus a quick open of the privacy screen, checking that the back button, tabs, title and WebView still bind, should confirm nothing moved. The other changed files probably deserve a quick look for the same kind of commentary.